Several activities keep a field that just holds a reference to the activity itself, set in onCreate and otherwise of little use. In SmileyActivity nothing else reads it. It is confusing clutter. Drop these self-references and have the activities use themselves directly, with behaviour unchanged.

In SmileyActivity, onCreate assigns `activity = this` right after initViews and before the shared AdRequest is built and loadAds runs. As far as I can tell, nothing else in the file reads the field. So I remove the field, the assignment and the `android.app.Activity` import, which becomes unused. I am not keeping it as a cached context. The class is itself the context, and holding an extra reference to it only invites copies that outlive it. If any anonymous listener in this file turns out to use it, the compiler will flag it, and I would switch that use to `SmileyActivity.this` rather than keep the field.

EditActivity and FinalActivity follow the same pattern, with `hostActivity` and `activity` respectively. There the field is read when building the confirmation dialogs in onClick. Since those activities implement View.OnClickListener themselves, plain `this` inside onClick is still the activity, so `AlertDialog.Builder` and `LayoutInflater.from` get the same context as before. Nothing behavioural should change. The check is that the project builds and that the save, wallpaper and done dialogs still appear with AlertStyle.